The appraisal adapters and their view holders override and call base-adapter methods under unclear single-letter names: `a` creates holders, binds data, finds views and returns the context, and `c` picks the view type. One letter standing for four jobs, told apart only by arguments, makes these classes hard to read and easy to break. They should use the descriptive names the recycler base classes now provide, so each override is obviously tied to its role and is still called. Rendering must not change: the add cell, image and video thumbnails, title colours and upload progress.

Today `SendIdentifyImageAdapter` overrides `a(ViewGroup, int)` to choose between `AddImageViewHolder` and `ImageViewHolder`, and `c(int)` to return `TYPE_ADD` for the last position when `addable` is set, otherwise `TYPE_IMAGE`. Inside the holders, fields such as `ivPhoto`, `rlSelectImg`, `ivPlay`, `progressBar` and `tvTitle` are looked up with `a(R.id...)`, binding happens in an overridden `a(model)` that calls `super.a(model)`, and colours are resolved with `ContextCompat.getColor(a(), ...)`. The same name `a` means four different things, and only the argument types separate them.

The point is to move every one of these to the descriptive names the base classes are expected to provide: `OnCreateViewHolder` for holder creation, `getViewType` for the type choice, `setData` for binding, `$` for view lookup, and `getContext()` for the context. The sibling adapters for brand index, appraiser, category and series get the same renaming, so I expect `BaseRecyclerArrayAdapter` and `BaseViewHolder` already declare these names, or gain them in the same change. I still need to confirm the exact spellings, including the capital O in `OnCreateViewHolder`, because a mismatch is what would bite.

I keep every `@Override` annotation. With it, a name or signature that does not match the base class fails to compile. Without it, a misspelled override would quietly become a new method that nothing calls. That would mean blank cells or a broken add button, which is much harder to notice than a build error. I am not adding wrappers that keep the old short names alive beside the new ones. Two names for one hook would bring back the confusion this change is meant to remove, and a subclass overriding only the old name might not be reached.

Behaviour has to stay the same. `getViewType` keeps the condition `addable && (position == d() - 1)`. The comment says that with `addable` set and four items, position 3 is the add cell, so the data list must hold a placeholder there. `d()` is still an unclear name. It is probably the item count, but I am leaving it as it is here and noting it for a later look rather than guessing at what replaces it. In the image holder, the early return on a null model, the three branches for local path, video frame and remote `outer_img`, and the matching title styling in the uploading branch keep their logic. Only the context accessor inside them changes. The add holder still shows `ic_identify_add_pic` and sets its click listener after `super.setData`.

Field initialisers like `KLLImageView ivPhoto = $(R.id.iv_photo)` run before the constructor body, so `$` has to work on `itemView` at that point, just as `a(id)` did. I need to check that the base holder inflates its layout in its own constructor before subclass fields initialise. The other files in this change, plus the further ones not listed here, have to move together. Any subclass or caller still using `a`, `c` or the context `a()` will fail to build once the base class no longer offers them.

A test should check that with `addable` true, `getViewType` returns `TYPE_ADD` only for the last position, and that `OnCreateViewHolder` returns an `AddImageViewHolder` for that type. It should also check that binding an image model through `setData` loads the photo and applies the white-on-dark or grey-on-transparent title colours for each source branch. A null model should leave the holder untouched.